The app's single preferences store is exposed as App.languageStore, but it holds far more than the language: the display mode, the launch and app-open counters, the third-time flags, and the rate-us flag. The name misleads anyone reading SettingsHelper, the fragments, the adapters or the tests into thinking it is locale-only. Rename it everywhere to App.prefsStore so the name matches what it stores. Behaviour must stay exactly the same.

App's companion holds one nullable PrefsStore, created in onCreate and exposed to Java through @JvmField as languageStore. In this helper's static initializer it is read repeatedly. The code reads launch_date, then app_open into appOpenCount, then THIRD TIME and THIRD TIME OPEN. When appOpenCount is 2 it resets launch_date and app_open to 0; otherwise it increments app_open. setAppLocale writes the locale through the same field. Other callers use it for display mode and the rate-us flag too, so "language" describes only a small part of what it does.

I am making a pure rename of the field to prefsStore. I am not splitting it into separate stores, because every caller uses the same PrefsStore instance and splitting would change behaviour. Every reference has to move together, since the field is public and static: the Kotlin declaration and assignment in App, every Java use here and in the fragments, adapter, click listener and comparator, the Kotlin uses in MainActivity, NowPlayFragment and the notification builder, and the test helpers in ToolbarTest and SettingsTest. The setAppLocale doc comment mentions the old name, so it should change too. Local variables that were called languageStore should become prefsStore, so no old name is left. Some comments elsewhere still say "language store" and probably deserve a look.

Nothing about null handling changes: every site keeps its null check. The existing tests should pass unchanged apart from the accessor. SettingsTest still needs to pin down the counter reset at 2 and the increment otherwise. A project-wide search for languageStore should come back empty.